Across the leave screens, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextViewVerdana). These casts are now redundant and add noise, and the IDE flags them. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In FragmentPartialApprovedLeave, onCreateView assigns RvleavApproval and data_not_available by casting the result of rootView.findViewById to RecyclerView and TextViewVerdana. The same method already assigns textView2 with a bare findViewById into a TextViewVerdana local. That only compiles if findViewById is generic and infers its return type from the target, so the casts add nothing. The fix is to drop the casts and let the declared field types drive inference. I'm keeping the calls as they are rather than moving to view binding or a helper, because that would be a much larger change for a cleanup.

Behaviour shouldn't change. A wrong view type at runtime would still throw ClassCastException, just from the implicit cast instead of an explicit one. The same cleanup applies to the sibling leave and approval fragments. No new test is needed. The existing screens should keep inflating and filling their lists as they do now.